The gift card sheet doesn't behave as intended. Its first page should let the customer type a gift card code, with a scan icon in the field that opens the camera. Its scan page should read a code with the camera and offer a way back to typing. Today the routes wire up other screens, and the manual-entry composable is written against older names for the shared form field and primary button. The manual-entry screen should build against the current shared components and keep its behaviour: error display, the scan shortcut, and a submit button that is enabled only when it should be.

GiftCardManualAdd renders a form field through formTextFieldContent and a submit button through AppButtonLayout. It passes the code as value, the error as errorMessage, the scan painter as trailingIcon with trailingIconColor, and onGoToScan as onImeActionTap. The button is enabled when hasExpectedLength.value is true and errorMessage is null, and it calls submitText. I want the sheet's first route to show this composable, with onValueChange feeding onResult, onGoToScan navigating to "SCAN", and onClearErrors doing nothing. The scan route will use BarcodeScanner. For that to work, this file has to call the shared components by the names they take now.

The field call changes from value to text. The single error parameter becomes isError = errorText != null plus hint = errorText, so the error message still shows as the hint and the error state follows whether a message exists. The trailing icon becomes trailingPainter, and its tint becomes iconTint with Color.Unspecified kept, so the scan drawable keeps its own colours. onGoToScan moves to onClick. The route's comment says the field's scan icon opens the scanner, but this file's comment says the keyboard action does. I need to check what formTextFieldContent actually wires onClick to, and fix whichever comment is wrong. The button simply becomes PrimaryButton with the same text, style, modifier, enabled flag and onClick. I could wrap the old names in an adapter instead, but that keeps two vocabularies alive for one caller.

The other callers of formTextFieldContent and AppButtonLayout probably need the same renaming. The imports move from AppButtonLayout to PrimaryButton. A test should pin down four things. A non-null error puts the field into error state with the message as hint and disables the button. A code of the expected length with no error enables it, and tapping it submits the text. Triggering the field's onClick calls onGoToScan rather than submitting. Editing or refocusing calls onClearErrors.